The float view's live-state observers no longer compile. They still read PPCallUserLiveState through Java-style getters (isUseLargeView, isBlackView) and call getInitCall() on the call room, and those accessors no longer exist. The float view must build again and keep showing the right avatar or video state when minimized.

The float view has two observers, one for the peer and one for the local user. Each ignores any state that is not rendered in the large view. It then calls applyFloatState with the camera-open flag, an avatar picture and the black-view flag. The peer observer reads the avatar from getCallRoom()?.getInitCall()?.user. PPCallUserLiveState now exposes useLargeView and blackView as plain properties, and the room exposes initCall as a property, so the old accessor names no longer resolve. CallingVideoView gets the same renames, so this is a project-wide rename and the float view has to follow it.

I'll switch to useLargeView, blackView and initCall and leave the logic as it is. Same early return, same null-safe chain, same arguments to applyFloatState. isCameraOpen keeps its name, though the other callers read cameraState instead. Other users of the old accessors still need a look. A test should check that a state with useLargeView false changes nothing, and that black-view and camera flags reach the float view unchanged.